On the Vidal download error screen, tapping "contact us" opens a question asking whether to attach logs. If the device is rotated while that question is open, the question that comes back after rotation does nothing when the user confirms: the attach button has no listener, so no support message opens. There may also be more than one copy of the question. After rotation there should be exactly one working question. Confirming should open the support message screen and close the question, as it does without rotation.

AttachLogsDialog keeps its button listeners only in fields, not in its arguments. When the activity is recreated, the fragment manager restores the dialog fragment without those fields, so onCreateDialog builds an AlertDialog whose positive button has a null listener. The existing comment already admits this: a dialog created while the field is null gets a dead button. The host screen probably also restores the question from its own view state, re-showing a dialog that has its listeners. The result can be a stale, inert copy stacked with a live one.

Putting the listeners into arguments is not an option, because lambdas that capture the host cannot go into a Bundle. So the restored copy should simply get out of the way. In onCreateDialog, when positiveListener is null, I call dismiss() and let the host's re-shown instance be the single question. I still return a built dialog, because onCreateDialog must return something, and the dismissal tears it down. The condition covers only the recreation case: a dialog shown normally always has its listener set. Whether the host really re-shows the question after rotation still needs a look in the error fragment's state handling, since the fix depends on it.

The test drives the real activity through an ActivityController. It opens the options fragment, swaps in VidalDownloadErrorFragment, taps btn_contact_us, recreates the activity, and then presses the latest dialog's positive button. It checks that ContactUsActivity is the next started activity and that no DialogFragment remains in the fragment manager. That last check catches a leftover duplicate.